When an AC remote is picked from a list, its display set should follow its position in that list and repeat every four. Today the display index an AC remote gets from its list position apparently doesn't cycle this way. That is a guess, since the factory code isn't in view. The result is that a whole list of AC remotes doesn't show all four display sets in turn.

The behaviour I want is that RemotesFactory.createRemoteObj, called with a type of "ac" and a position, returns an ACRemoteObj whose getRemoteIdx() equals the position modulo 4. Where the factory does this mapping today still needs a look. It may pass the raw position through, or clamp it, or default it, and any of those would break the cycle once the position reaches four. I'll fix it in the factory rather than in each list adapter so that every caller gets the same mapping. Any adapter that already does its own modulo should then drop it, so the reduction isn't applied twice.

For the test, I'll drive the factory directly with "whirlpool_ac_lcd" for positions 0 through 8. That range covers the first set, one full wrap and a partial third cycle. The test checks that each index equals position % 4 and casts the result to ACRemoteObj, which also confirms that the "ac" type yields that class.